The shared network request helpers no longer line up with the app's reorganized common code. The toast, coroutine, context, retry, network and image helpers they rely on now live elsewhere and have different shapes, so this part of the app no longer builds. Separately, a request made through the resource-aware path cancels the host's earlier pending work instead of showing the host's wait dialog, so users get no feedback while it runs. Fire-and-forget sending also only accepts untyped calls. I want the helpers building against the current APIs, a visible wait state, and typed fire-and-forget calls.

Right now `requestWithResource` finds the current `ComponentHost` through `currentBaseComponent()`, which reads `ActiveContext` from the coroutine context with `getBaseActive()`. If a host is found, it calls `ComponentHost.cancelPending(base)` before running `executeRequest`. `executeRequest` checks connectivity with `NetworkUtils.isNetworkAvailable(AppContext.application())`, shows errors through `ToastUtil.show`, and brings the coroutine helpers in from `common.*`. `uploadImage` calls `ImageCompressor.prepare`, `AppContext.apiService()` and `cancelScopeAndThrow(this)`. `enqueueCall` is declared only on `Call<Any>` and wraps it in `ml.RetryCall`.

The need is mostly alignment. The surrounding code has moved. `AppContext` now lives in `app.core` and exposes `application` and `apiService` as properties; the other callers already use `AppContext.apiService`. Toasts go through `ToastHelper`, which has `showToast` for strings and `showToastRes` for resource ids. The coroutine helpers are under `app.common`. `ActiveContext` exposes `baseActive` as a property. `RetryCall` is in `retry`. So I'm moving this file onto those names rather than keeping shims for the old ones. Compatibility wrappers would keep two ways of doing the same thing alive, and the other files are already being moved the same way.

The behavioural piece is the host hook. Cancelling pending work before every resource request gives the user no feedback, and it is not what the name "with resource" suggests. `UpdateChecker` uses `requestWithResource` for manual clicks, where showing progress is what the user expects. I'm switching to `base.showWaitDialog()`. I still need to check that the `finally` in `requestWithResource` dismisses the dialog on every exit path, including cancellation and the offline early return. Otherwise a spinner could stay stuck on screen. When no host is in the context, nothing is shown and the request still runs, as before.

`enqueueCall` becomes generic over `T`, with a `Callback<T>` whose methods stay empty. Typed calls can then be fired without casting to `Call<Any>`. The retry count still defaults to 3 and goes to `RetryCall`. I need to confirm that `retry.RetryCall` accepts a generic `Call<T>` and the same constructor arguments.

In `uploadImage`, the compressor entry point is now `compressFile` with the same arguments. `cancelScopeAndThrow` takes no argument, so it probably reads the scope from the coroutine context. I need to verify that this still cancels the scope opened by `withIo` and not some outer one, because every upload failure is meant to report and then cancel. The order of the catch blocks in `executeRequest` must stay as it is: `CancellationException` before the IO and general `Exception` cases, with `ensureActive()` before `onError`, so a cancelled coroutine never shows a toast. Only the toast calls change. An HTTP-level error still shows `response.msg` unless `onError` returns true.

Other files need the same move, such as `FeedbackA` and `UpdateChecker`, and anything else that imports `ToastUtil`, `common.*` or `ml.RetryCall` probably needs a look. Tests should pin down these cases. With no connection, `executeRequest` returns null, shows the `netnotenble` resource toast and makes no call. A server error where `onError` returns true shows no toast. An IO failure after cancellation shows no toast. `requestWithResource` with a host in the context shows the wait dialog and dismisses it on success, on failure and on cancellation. `enqueueCall` compiles and sends for a non-`Any` call type.